When source rows are grouped and summed before matching, the aggregated result no longer carries a row id that later matching steps rely on. Datasets also stay open after use, and a rule with no mapping rows crashes. Matching should work in all three cases.

In the grouped branch, `groupbyDataSet` only gets `sum` calls for each field in `srcsumtags` before `finish()`. Unless the group-by keys include it, the result loses the `id` column, and the join and target-id collection that follow probably expect one. The smallest fix I see is to add `max("id")` to the aggregation, so each group keeps one real source id. I pick max instead of min to match the "keep the largest source id" convention the related tasks use. I still need to check that `id` is never itself a group key, because that would give a duplicate column.

After the loop over `finalDatas` fills `idvalueMap` and `targetIdList`, neither that dataset nor `srcDataSet` is read again, so I close both there to free them. The sibling task does the same. Separately, `getTargetFied` calls `sb.substring(0, sb.length() - 1)`, which throws when `mapentrys` is empty. It should return an empty string in that case. Tests should cover a grouped source that still yields ids, and a rule with no map entries.